The Javadoc comments in AudioUploadTask are written in Chinese. The same is true of helpers such as JSONUtil, WebViewActivity, AccountManager and CountFormatter. Anyone on the team who doesn't read Chinese can't use them to learn what the upload thread sends, what the server answers, or what each constructor parameter means. The comments should be in plain English and say exactly what the Chinese ones say now. The code itself should not change. That way the upload contract (form fields, response shape, handler messages) stays documented for everyone who maintains it.

AudioUploadTask is a Thread that posts a local file as multipart/form-data. Its class comment says what the form carries: type ("pic" or "audio"), sub (the purpose, with codes such as "f", "c", "cm" and "um"), and session_key, client and version. It gives the server's reply as {"errno":0,"data":{"path":…,"url":…}}. It also says the thread sends MSG_UPLOAD_SUCCESS with "path" and "url" in the Bundle, or MSG_UPLOAD_FAIL. The constructor documents filePath, kind, sub, url and handler. writeField skips null values, and writeFile marks pictures as image/jpeg and anything else as audio/amr. All of this is written in Chinese. The behaviour is fine; the need is readability for the whole team.

I'm translating each comment in place, keeping the same facts and the same literal tokens: the sub codes, the JSON shape, the message constant names and the Bundle keys. I'm not rewriting or expanding the docs. The risk is drift, and a reworded comment could quietly disagree with the code. One example is the writeFile note. Its ternary sends anything that isn't "pic" to audio/amr, and the English must not claim more than "pictures" and "recordings." The class comment is long, so I'm rewrapping it over more lines. The Javadoc structure (@param tags, one block per member) stays as it is.

The same pass has to cover the other helpers that still carry Chinese comments. Some of them hold facts that matter. AccountManager's enum order must not change because LetterChatAdapter compares ordinal(). CountFormatter's frequency string always uses "." so Double.parseDouble can read it back. Literal sample outputs like "1.2万" stay as they are, because they are real output. No code changes, so no test is needed beyond checking that the project still compiles and that the Javadoc still renders.